The lesson 7 and lesson 8 video screens keep the video's length in a field called retryCount. The periodic task that refreshes the seek bar and time labels is called controlsTask, and the deferred seek-bar setup task is called progressTask. These names do not say what the values do, which makes the playback code easy to misread. Rename them to reflect their real roles. Behaviour must not change.

In Dv07 and Dv08 the int field retryCount never counts retries. On prepare, the prepared listeners fill it from videoView.getDuration() and use it as the seek bar's max. On every tick, Lesson7ProgressUpdater and ProgressUpdater8 read it again and format it as mm:ss for durationLabel. I'm renaming it to duration. The Runnable controlsTask is really the progress updater, so it becomes progressUpdater. The old progressTask is a Lesson7DeferredInitTask or Lesson8DeferredInitTask, which probably sets up seeking, so it becomes seekSetupTask. I also update the comment in PreparedListener8 that mentions the controls task.

This is a pure rename. The field type, the formatting arithmetic and the 100 ms first post stay exactly as they are. Every reader and writer has to move together, or the build breaks. That covers both activities, both prepared listeners and both progress updaters. Anything else that posts or removes controlsTask or progressTask, such as pause, stop or onDestroy handlers and probably the deferred-init tasks, still needs a look. Tests only need to confirm that the seek bar max and the duration label still match the video length after prepare, for example "02:05" for 125000 ms.